The points table crashes or shows broken rows when the user scrolls past the season banner at the top. Once the banner scrolls off, its view comes back for later team rows, which lack the team fields. Every team row, down to the last, should render correctly.

Right now getView only chooses a layout when convertView is null, and it picks that layout by position, so position 0 gets the banner and the rest get kbtlist rows. ListView assumes a single view type, so when the banner scrolls off it may hand that banner view back as convertView for a later position. That recycled view has none of the textView40 to textView45 fields the team rows fill in, as the existing comment warns. Re-inflating whenever the view looks wrong would work, but it fights the recycler. The cleaner fix is to declare two view types through getViewTypeCount and getItemViewType, with position 0 as type 0 and everything else as type 1. ListView then only recycles a banner view for the banner.

The header at position 1 shares type 1 with the team rows, which is probably fine if it uses the same kbtlist layout. I still need to check that getView's own branching agrees with this split. The comment should be updated to match. A test should scroll the points table to the end and check that the last row still shows its team code and points, not just that the first screen renders.